The report database component misbehaves around concurrency and shutdown. The record counter is guarded by locking on itself, so concurrent increments and resets can be lost. After destroy, adding a record can crash because the background worker reference is null. Pending report and strategy messages still fire after destroy. The handler thread is never stopped, so it leaks. When the rate-limit window rolls over, the record that triggers the rollover is silently dropped. All of this should be fixed so counts stay accurate, shutdown is clean, and no record is lost at window boundaries.

The counter methods `incrementCount`, `consumeCount`, `loadRecordCount`, and the reset in the strategy callback all do `synchronized (recordCount)`. But `recordCount` is a boxed `Long` that each of them reassigns. Every `++`, `-=`, or `= 0l` rebinds the field to the boxed result, which is often a different object, so two threads can hold "the lock" on different instances and neither excludes the other. I'll add a dedicated final `countLock` object and synchronize on that everywhere. I'll keep the `Long` field as is rather than switch to an `AtomicLong`, because `consumeCount` calls `loadRecordCount` inside the critical section. That nested read-and-replace from the DB fits a single monitor more naturally. Java monitors are reentrant, so nesting on `countLock` is fine.

Destroy sets `recordDemons = null`. The add paths then do `synchronized (recordDemons)` to notify, and a null monitor throws `NullPointerException`. I'll read the field into a local once, null-check it, then lock and notify on that local, so a concurrent destroy can't null it between the check and the lock. Destroy also calls `handler.removeMessages(0)`. I don't see a message code 0 among the ones handled, so this probably removes nothing. I'll remove `MSG_REPORT` and `MSG_STRATEGY` explicitly before posting the delayed `MSG_DESTROY`. Whether any other message codes should also be cleared still needs a look.

When `MSG_DESTROY` finally runs, it releases `StrategyModel` and `CommonInfo` and nulls `instance`, but the `handlerThread` keeps looping forever. I'll call `handlerThread.quit()` right there, after the cleanup. The handler is on that thread's looper, so anything posted afterward is dropped. That is acceptable because the instance is gone.

In the window-expiry branch, the code resets `windowCount` and the window times but never enqueues the incoming record. The first record of each new window is dropped. I'll apply the same rule as the normal path: insert at index 0 if `windowCount` is below `strategy.getReportSize()`, then increment `windowCount`. Right after the reset the check always passes unless the report size is zero or less. Tests should cover these cases:
- concurrent increments produce the exact total;
- adding a record after destroy does not throw;
- no report fires after destroy;
- the handler thread terminates;
- the record arriving at a window rollover is queued and counted.